The room screens refer to Kotlin function types through opaque names: S3.a_2 for a no-argument action, S3.c_2 for one argument, S3.e_2 for two. ScreenAction even implements two interfaces for one concept. This makes the dialogs, the sheet, and the Java helpers that call them hard to read, and easy to mix up. Everything in the room feature should use the readable functions.Function0/1/2 names consistently, with no change in behaviour.

Today ScreenAction implements both S3.a_2 and functions.Function0 so it fits wherever either is expected. ScreenBody implements S3.e_2 and forwards the composer and flags to the composable lambda. JoinRoomDialog takes its onSubmit as S3.e_2. In JoinedRoomSheet, the items block handed to u4.d_2.d is an anonymous S3.c_2. The Java side mirrors this. RouteActionFunction, SearchStarter, RouteContentFunction and RouteStateAction declare and cast through the same S3 names, and RouteActionFunction stores its callback as G3.c_2. These names say nothing about arity, so a wrong cast probably only shows up at runtime as a ClassCastException.

The fix is to move every room-feature use onto functions.Function0, Function1 and Function2 together. In this file, ScreenAction keeps only Function0, ScreenBody becomes a Function2, JoinRoomDialog's onSubmit becomes Function2, and the items object becomes Function1. Keeping the S3 aliases alongside, as ScreenAction does now, would preserve the ambiguity. The change has to land across the Java classes in the same step, because the casts in RouteActionFunction.invoke and RouteStateAction must agree with what the Kotlin side builds. That includes casting callback to Function2 for kind 0 and Function0 for kind 1, and widening callback to kotlin.Function. MapScreen's join and server-check objects also need to follow.

I still need to check for any remaining S3.a_2, c_2 or e_2 references that the room code passes to or receives from. The functions.Function* interfaces are probably what the wider app code expects. A test should open the join dialog and submit a code and nickname to confirm joinGroup receives both strings. It should also render the joined-room sheet with its members list, and confirm the back action dismisses without a cast failure.